Callbacks in the reminder dialog host return the unit value through an unclear alias, g2.x_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an opaque field. Every callback that returns unit should return Unit.INSTANCE directly, with no change in behaviour.

ReminderDialogHost has two unit-returning paths. One navigates to "reminder/" plus the reminder id through F1.H.l. The other calls ReminderScreensKt.DetailScreen with the changed flags after bit 0 is forced on. Both end by returning g2.x_2.a. The sibling callbacks, such as ReminderScreen, ActivityCallback and the various Action classes, use the same field. In several of them it is stored in a local typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. I want every site to refer to kotlin.Unit explicitly, so I add the import and return Unit.INSTANCE.

I could keep the alias and document it, but a dependency on an opaque holder for a standard value helps no one. Because g2.x_2.a is used across many files, I replace it project-wide, not just here. I still need to check whether g2.x_2 has any other users before touching that class. A test should confirm that both paths still return the Unit singleton and that navigation and DetailScreen are still called with the same arguments.